The order-history cancel-success screen doesn't build because its fragment points at a layout name and view IDs that don't match what the layout resources define. It also relies on an R class that isn't imported. The screen should compile and show its toolbar and continue button again.

Right now `OrderHistoryCancelSuccessFragment` inflates `R.layout.fragment_orderhistory_cancel_success`. It looks up `R.id.continue_button` and `R.id.toolbar` to fill `continueBtn` and `toolbar`. It has no import for `R`, and the package probably differs from where the generated R class lives. The resource names the code expects no longer line up with the layout. The layout is named `fragment_order_history_cancel_success`, and its views use `continue_btn` and `vw_toolbar`. That likely matches a naming convention used elsewhere in the project.

I'll import `com.melnolor.R` explicitly and point the inflate and both `findViewById` calls at the real names. I won't rename the resources back, because other code may already depend on the new names. I still need to check that the layout XML actually declares these IDs. Any click listener or toolbar setup further down keeps using the same fields. A simple fragment launch test should confirm that inflation succeeds and that both views are non-null.